The two switches in the settings list show the opposite of their labels. With data-usage limiting on, which is the default, the "limit data transfer usage" switch appears unchecked, and turning it on saves "off". The background-scanning switch is also inverted: it looks checked while scanning is off. Users have to mentally flip the switches. On top of that, a data limit of 1000 MB or more is rounded down to whole gigabytes, so 1500 MB shows as "1GB". A checked switch should mean the feature is on, and the limit subtext should show fractional gigabytes such as "1.5GB".

Right now the data-limit row reads the "limitdatausage" preference with a default of "on". It checks the switch only when the stored value contains "off". The listener then saves "off" when checked and "on" when unchecked. The comment even says the inversion is deliberate: a checked switch means the limit is off. The background-scanning row works the same way. It is checked when "backgroundscanning" contains "off", and it saves "off" when checked. In its listener, an unchecked state starts SignalScanService and a checked state stops it. For the limit subtext, a dataLimit below 1000 is printed as MB. Anything from 1000 up is printed as dataLimit/1000 using integer division, which drops the fraction.

I could flip the label strings to match the inverted switches, but that would leave a switch whose checked state means "off", and that is the confusing part. So I'll invert the mapping in the code. The stored preference values stay "on" and "off" exactly as now, so existing saved preferences keep their meaning. A user who had the limit on still has it on, and their switch now simply shows as checked. For the limit row, I'll check the switch when the value contains "on" and save "on" when checked. Both branches of that listener still reset "dataused" to 0 and push the next reset 30 days out, and that part doesn't change. For background scanning, the "off" branch now unchecks the switch. The other branch checks it and keeps starting the service each time the row is built. The listener starts the service when isChecked and stops it otherwise, then saves "on" or "off" to match.

One thing to watch: `contains("on")` on the limit pref is only correct because the only stored values are "on" and "off", and "off" doesn't contain "on". That holds, but it's fragile. I'll keep the existing substring style rather than change how the prefs are compared elsewhere. The setChecked calls happen before the listener is attached, and that order is unchanged, so rebuilding the row shouldn't fire the listener and reset the counter. That is probably fine, but worth keeping in mind.

For the gigabyte text I'll divide by 1000.0 and format with DecimalFormat("0.###"). That gives "1GB" for 1000 and "1.5GB" for 1500, with no trailing ".0" and at most three decimals. The 1000 divisor is kept, so the units stay decimal as before. One catch is that DecimalFormat follows the default locale, so some locales would show "1,5GB". That is probably acceptable for a display string, but I'll note it. I'll update the inline comments to describe the new meaning instead of the inversion.

Nothing else in this file reads these switches. Other code that reads "limitdatausage" or "backgroundscanning" should be unaffected, since the stored values don't change meaning. The SignalScanService start on row build still needs a look to confirm it isn't duplicated elsewhere.

Tests should pin down the display: 999 shows "999MB", 1000 shows "1GB", and 1500 shows "1.5GB". The limit switch should be checked by default, and clicking it should store "off" and reset dataused to 0. Clicking again should store "on". The background switch should be unchecked by default. One click should store "on" and leave the rebuilt row's switch checked, and a second click should store "off".